A bundle of recorded events carries the touches, activities, network calls and the rest, but not the host app's log records, even though the tracker already writes them into the generation under their own kind. A crash report therefore comes without the log lines leading up to the crash. The bundle should include the log records from its time window, written as the text logcat produces in its long format, so they read like an ordinary logcat dump.

Today EventsHolder writes each event kind for a window as one JSON array, through write with an entry from KINDS, as writeApiEvents does for KINDS[6]. The log records live in the same per-generation files, one JSON object a line with a "timestamp" in ms and, probably, a "message". They sit under the kind EventsTracker.LOGS, which I take to be outside KINDS, so none of the existing writers reaches them. I could add "logs" to KINDS and emit a JSON array like the rest. But whoever reads a crash report expects logcat text. The test already feeds the logcat file lines in logcat's long form, starting with "[ MM-dd HH:mm:ss.SSS  pid: tid level/tag ]" followed by the message. So I add a separate writer that reads the window with the existing read and formats each record as text.

For each record I print "[ " and the timestamp in MM-dd HH:mm:ss.SSS using Locale.US. If the stored message already begins with "[ ", I treat it as carrying its own header remainder. I drop its leading "[", so the pid, tid and tag follow the date within one bracket. Otherwise I close the bracket with " ]", start a new line and add the message. A blank line ends each record. Lines that cannot be read are already skipped by read. An empty window gives an empty file. A test should check that a log line written near a touch ends up in the sent bundle under its date, with the header intact.